The print command sent from the external-vehicle screen ignores corrections made on screen. If the licence read gets the plate, owner, vehicle type, use or registration date wrong and the user fixes it, the printout still carries the raw recognised values. A failed read leaves the previous licence's result and the two dates behind. A print job that cannot be published fails silently. The print should reflect what the user sees and confirms. A failed read should clear everything, and a failed send should tell the user.

Today the print method fills the command bean straight from `info.getWords_result()`. That covers plate number, vehicle type, owner, use character and register date, even though the same values are shown in `numberTv`, `modelTv`, `nameEt`, `natureTv` and `registerTv`, where the user can change them. An edit on screen therefore never reaches the printer. It also probably makes the print depend on the read returning every one of those entries. If the owner is missing, that getter chain likely breaks. I'll take those five fields from the views, trimmed, and strip the dashes from the register date, as `outDate` already does for `ChuChangRiQi`. Address, model, engine number, VIN and issue date have no view to edit, so they stay on `info`.

`IdentifyFail` clears the name, phone, number and other fields, but it does not touch `info`, `registerTv` or `dateTv`. A failed read after a good one leaves stale dates and a stale `info` that the print could still use. I'll null `info` and blank both date views there. With `info` null, the print path has to be refused before it dereferences it. The existing guard needs a look to confirm that it does this. The MQTT publish `onFailure` only logs, so I'll add a short toast so the user knows the job did not go out.

Tests should pin three things. A failed read blanks `register_tv` and `date_tv` along with the other fields. A read without an owner still fills the plate. The published data carries the edited plate and owner rather than the recognised ones.